The reflection helper class y_2 in kotlin.jvm.internal hands out types from an unclear xp package. Examples are xp.c_2, xp.e_2 and xp.f_2. Callers cannot tell from the signatures what kind of reflection object they get. The class should instead return the real kotlin.reflect types: KClass, KFunction, KDeclarationContainer, KProperty1 and KProperty0. Its signatures would then match the factory z_2 and the references that call it.

At present y_2 keeps a static factory a. The static block sets a to a z_2 when no factory was found, so it is never null. y_2 also keeps an empty array b of xp.c_2. Each static method forwards to the factory: a takes j_2, b and c take a Class, d takes o_2 and e takes s_2. Every return type is an opaque xp.* name. The same renaming is happening across the package. z_2's methods return kotlin.reflect types, and its a takes FunctionReference. o_2 now implements KProperty1 and s_2 implements KProperty0, and their computeReflected calls y_2.d and y_2.e. So y_2 has to use matching types, or those call sites stop type-checking.

I change only the type names and leave the behaviour alone. The forwarding stays the same, c still passes "" as the module name, and the empty array keeps length zero but takes the KClass element type. Adding casts or wrapper adapters would just hide the mismatch. Other callers of y_2 outside the parts I've looked at probably still use the xp types and need a look. A test should check that b(SomeClass) returns a KClass that wraps that class. It should also check that d and e return the passed reference itself when the fallback z_2 is in use.